Code that lists a store's purchase orders or flips an order between stocked and not stocked has to call the order API through methods whose names say something else. Stocking an order means calling a "cancel" method. We want intent-named entry points so these screens read correctly and nobody sends the opposite request.

The order API already has the operations I need, but under names that mislead. Per my understanding, cancelOrders is the call that sends the commit, which marks an order stocked. getOrdersByIds is the one that sends the cancel, which marks it not stocked. listOrdersByStore gives a store's orders. A caller reading "cancel" to mean "stock" is an easy way to wire the toggle backwards.

Renaming the existing methods would be cleaner on paper, but anything already calling them would break or silently change meaning. So I'll add thin wrappers next to them: getPurchaseOrders(reqOrder, storeId), markStocked(orderId) and markNotStocked(orderId). The wrappers only delegate. markStocked and markNotStocked each get a short comment naming which underlying call it sends, so the mapping is written down in one place.

They take a single orderId. Any caller holding a list of ids still needs a look before using them. A test should check three things:
- markStocked issues the commit request for the given id.
- markNotStocked issues the cancel request.
- getPurchaseOrders passes reqOrder and storeId through unchanged.